Fragments still configure shared UI helpers through Java-style setter calls and a getDp(n) helper, which reads awkwardly in Kotlin. The nav bar's back-click handler, the insets top view and dp conversions should use idiomatic Kotlin property assignment and extension syntax across the feature fragments, so call sites stay consistent and readable.

Today CollectionFeedFragment calls setTopViewForInsets on a WindowInsetsHelper, passes getDp(20) into FeedFragment.buildArguments, and sets the back handler through setLeftContainerClickListener with a trailing lambda. The same three patterns recur in the interstitial fragments, and the two setter patterns recur in the settings and cards fragments. I want topViewForInsets and leftContainerClickListener to be assignable properties, and dp conversion to read as 20.dp. That means WindowInsetsHelper, NavigationBarLayout and the dp utility probably have to change alongside the fragments, and every remaining caller of the old setters and getDp still needs a look so nothing breaks at compile time.

I'm keeping behaviour identical. The listener still calls activity?.onBackPressed(), the insets are still handled with false for this fragment, and the 20 passed to the feed is the same value. A test should confirm that the feed arguments carry the same pixel value as before and that tapping the left container still triggers back navigation.